Operation-event statistics are reported through `DataStatisticsHelper.recordOpEvent4`, whose name is unclear and does not say what it does. Every call site across the app, including the hot-express "see more" and continuous-read actions, should use the plainly named `recordOpEvent` instead, with the same event codes as before.

In this presenter, the "see more" path and the continuous-read path both reset the update count through `HotExpressCacheHelper`. Each then reports its event code through `DataStatisticsHelper.recordOpEvent4`: FT03041 for "see more" and FT03046 for continuous read. The trailing "4" in the method name carries no meaning a reader can work out. The same call appears in many listeners, setting items, presenters and the `Home` activity, so the rename has to reach all of them at once. A leftover call to the old name would stop compiling, or would split callers across two entry points if the old one is kept.

I am renaming the method, not adding a wrapper, so there ends up one obvious entry point. The event codes, the order of calls, and the reset-before-report sequence all stay exactly as they are. I still need to check that the helper itself declares `recordOpEvent` with the same behaviour, and that no other overload clashes with it. A test should confirm that each action still records its original code, FT03041 and FT03046 here.